The home screen's banner rolls on by itself every few seconds, but a user who touches it just after a roll, drags a little, slowly, and lets go breaks that. The banner snaps back to the page it was on, and from then on the rolling does not pick up again the way it should. What is wanted is that after such a drag the banner stays on the page it snapped back to and then moves exactly one page on within its usual interval, as if the touch had not happened. The test should check this.

Today the test only checks that the banner moves from its current item to the next after three seconds, and then waits for the web page banner. Nothing touches the pager, so the case where a user's drag ends without a page change is never exercised. My guess is that the roll's timer is paused when a drag starts and is only started again when the page changes, so a drag that snaps back leaves it stopped or out of step. The resume path still needs a look once the test shows the failure.

To reproduce this faithfully, the drag must begin right after a roll and the pager must really come to rest. A ViewPager advances its scroll animation in computeScroll, which runs during drawing, and the test runner probably never draws on its own. So I want a small helper that draws the root view into a bitmap twenty times, settling fifty milliseconds between draws. That is about a second of app time, enough for a smooth scroll to finish. I wait until the current item changes, draw frames so the roll settles, and note that page as the resting one.

Then I send a down event at the banner's centre, ten moves of four pixels each fifty milliseconds apart, and an up event at six hundred milliseconds. That is forty pixels in all, slow enough that it is not a fling and far short of half the width, so the pager should snap back. I draw frames again so the snap-back runs out, settle three seconds, and assert the item is the resting page plus one. That pins down both the snap-back and a single, resumed roll. The later check for the web page banner still follows.